The member centre's VIP privilege pager shows blank pages. Each page gets its privilege assigned, but the icon, the title and the small line under it never appear. Users cannot see what VIP gives them. Each page should show its privilege's icon, title and description.

Today `onBindViewHolder` in `ViewPager2Adapter` only stores `list[position]` in `itemView.tag`. The privilege_item layout has an icon, a small title and a title, and none of them gets filled. The privilege bean is also an empty class. I am giving `VipContentsBean` the fields `icon`, `title` and `content`, and then I bind them here. The icon goes through `ImageLoaderUtil.getInstance().setImgView` on `binding.ivIcon`, `tvTitle` gets `title`, and `tvSmallTitle` gets `content`. I am keeping the tag assignment in case something reads it.

I set every view on every bind, not only when a value exists. This way a recycled page never keeps the text or image of a previous privilege. Setting a TextView to null simply clears it. What the image loader does with a null URL still needs a look. The recharge dialog's `DialogViewPager2Adapter` needs the same fix, with an icon and title only. A test should bind a page and check that the icon load, title and small title match that position's bean.